The certificate copying module models direction as a sealed `Direction` type with `Import` and `Export` subtypes. Callers have to use `is` checks, and the name is too generic. The wanted outcome is a plain two-valued copying direction (import or export) that lives in the declaration module's domain package and is used everywhere the scenario direction is read. That includes the device-list mapping, which decides whether a desktop device is available, and the screens that pick titles and messages. Behaviour must not change: an import-only availability check, with export always available, must keep working exactly as it does now.

In this file, `getAvailability` takes the scenario direction and marks a device unavailable only when the direction is import and the map's `IS_AVAILABLE_FOR_EXPORT` value does not parse as true. That covers a missing value, or any value other than "true" ignoring case. A missing reason falls back to the generic unknown-error string, and an empty reason is kept as it is. The direction arrives through `toDeviceBindingItem` and `toDeviceItemData`. Today the test is `direction is Direction.Import`. Since the declaration module is replacing the sealed `Direction` with the enum-like `CopyingDirection` carrying `IMPORT` and `EXPORT`, this file has to follow.

The change is mostly mechanical. I swap the import, retype the three `direction` parameters, and turn the `is` check into an equality check against `CopyingDirection.IMPORT`. I keep the explanatory comment in sync with the new name. I could have kept a sealed hierarchy or added a helper such as an `isImport` property. A flat enum is simpler, though, and it still lets `when` stay exhaustive without an `else`. The controllers that choose titles and info messages depend on that: adding a third value should fail to compile there until it gets its own strings. The condition order and the reason fallback stay exactly as they are, so availability results should not change.

Beyond this file, every reference to the old type needs updating. That includes `CopyingScenario` and its subclasses, the device-list controller, the info-screen model mapping, and probably the e-signatures card store that launches copying. Anything parcelized with the direction also needs a look, because its serialized form changes. A test should pin down three things. Import with the flag missing or "false" gives Unavailable with the fallback or the given reason. Import with "TRUE" gives Available. Export always gives Available whatever the map holds.